The player proxy and the code around it refer to ad event types through opaque names such as AdEvent.a_2.c_2.m_2 and AdEvent.a_2.a_3.d_2. They also read ad player values through property-style access, and they import VisibleForTesting from a Google Play services utility package. The ad core now exposes readable event types (AdEvent.AdEventType with PlaybackStateEvent, AdLifecycleEvent and PositionEvent) and getter-style accessors on AdPlayer. The proxy should build against that API and keep the same behaviour, especially the choice of error event type, so that callers and tests still get the same results.

Today errorEventType returns an AdEvent.a_2. It gives c_2.m_2 when adPlayer reports status FAILED or when lastState is PlayerStatus.PlayerEvent.Failed, and a_3.d_2 otherwise. The readable names used elsewhere map these across: c_2.m_2 becomes AdEventType.PlaybackStateEvent.PlaybackErrorEvent, and a_3.d_2 becomes AdEventType.AdLifecycleEvent.AdErrorEvent. I keep the three-branch structure exactly, both failure paths included, and change only the return type and the constants. AdUtils.getErrorEventTypeFromPlayer uses the same mapping, so the two stay consistent. AdBreakManager falls back to LifecycleEvent.AdErrorEvent when the player is null, so the proxy's type has to line up with that as well.

The AdPlayer surface used here seems to be getter-based rather than Kotlin properties. Probably it is a Java-style interface, or named arguments are not available on it. So currentTime, playerState and volume become getCurrentTime(), getPlayerState() and getVolume(), and enqueue takes url and index positionally. I need to check the argument order against the AdPlayer declaration, because positional calls no longer guard against swapped parameters. The fallbacks stay unchanged: 0.0 for the current time when there is no adPlayer, mediaPlayerState.playerState for the player state, and the state volume and then 0.0f for volume. I also swap the VisibleForTesting import for the androidx one, since the module should not depend on Play services just for an annotation.

Other call sites change too, and some still need a look: the isActivePlaying extension, StreamEventHandler, the reporter and AdBreakManager. Tests should pin down errorEventType in three cases: a FAILED player gives PlaybackErrorEvent, a Failed lastState with a non-failed player also gives PlaybackErrorEvent, and all other cases give AdErrorEvent. They should also check the null-adPlayer fallbacks for currentTime, playerState and volume, and that enqueue passes url and index through in the right order.